In a looping pager whose adapter is not a LoopPagerAdapter, a jump of more than one page breaks. ViewPager keeps the pages it leaves until the jump ends, and the same page view can only be placed in it once, so a long jump can fail. Any jump of more than one page should land correctly, and listeners should hear only the page it ends on.

Today setCurrentItem works out the shortest diff around the loop and then makes a single pager.setCurrentItem(current + diff, smoothScroll) call. When the pager loops and the adapter is not a LoopPagerAdapter, page views are probably reused across loop positions. ViewPager holds on to the pages it leaves until a jump of more than one page finishes. So during a long jump one page view can be asked to stand in the pager twice, and only once is allowed. Moving one page at a time avoids this, because each single step lets ViewPager let go of the pages it left before the next step adds more. I keep the one-call path for LoopPagerAdapter and for non-looping pagers, and I only step when Math.abs(diff) is greater than 1.

The in-between steps would fire onPageSelected for pages the user never meant to see. I add a passing flag that the page-change callback checks. lastPosition still updates, but the callback returns before it notifies listeners. Then I clear the flag and make the last step, which announces only the target page. The steps run with smoothScroll set to false, so this kind of jump loses its animation. I accept that, because the jump has to work before it can look smooth. A test should jump across several pages on a looping pager with a plain adapter and check three things: the right page ends up showing, the jump does not fail, and onPageSelected fires once, for the final page.